The step progress drawable's draw method names its bounds rectangle with a single letter, `b`, which is hard to follow in code that does layout arithmetic. It should use a descriptive name, matching the naming cleanup happening elsewhere, and drawing must stay exactly the same.

In `StepProgressDrawable.draw`, `getBounds()` is stored in a local called `b`. That local sets the gap, which is one tenth of the bounds width spread over `max` steps. It also sets the width of each step and the left, top and bottom edges of every rectangle, which is painted with `donePaint` or `todoPaint` depending on the level. A one-letter name makes that arithmetic harder to read. Nearby code is being given clearer names in the same way, such as `frame`→`actionId` and `week`→`day`. So I am renaming `b` to `bounds`.

This is a rename only. No formula or condition changes. The early return when `max <= 0`, the rounding of `getLevel() * max / 10000f`, and the `i < done` check all stay as they are. No other code reads this local. A test, if one is wanted, should check that the rectangles drawn for a given bounds, max and level are the same as before.